Each screen test carries its own private copy of the same chores. In the personalize-product test, a helper measures a RecyclerView at a fixed 1080×1920, lays it out and clicks a view inside the row at a given adapter position. The product test has a near-identical public helper, and other test classes keep their own small utilities too. The copies drift apart: one scrolls to the position first and the other does not. The shared test base should offer these user actions once, so every test reaches list rows the same way.

Today PersonalizeProductActivityTest has a private clickRow(page, listId, position, viewId). It finds the RecyclerView on a pager page, measures it exactly at 1080 by 1920, lays it out, and clicks a view inside the holder at that adapter position. ProductActivityTest has clickItem, which does the same but calls scrollToPosition first and accepts View.NO_ID to mean the row itself. clickRow never scrolls, so it would fail on a row below the fold; the three rows it is used on here, at positions 0 and 1, probably sit inside the laid-out area, which is why it has held so far. The cause is plain duplication: each test class grew its own layout-and-click code.

I am moving the shared actions into AppTestCase, next to the server setup, as a small vocabulary: list to find a RecyclerView, row to lay a list out and return a row's view, tapRow to tap and follow to the next screen, plus text and open. In this file I only need row. Each call site becomes row(page.findViewById(listId), position).findViewById(viewId).performClick(). The lookup stays relative to the fragment's page view, not the activity, and that matters because ViewPager keeps several pages alive at once. The activity-level list helper is no good here, since the same id could resolve on the wrong page. That is also why I keep the lookup and the click visible at the call site rather than folding them into one activity-based helper. The shared row should probably scroll before layout, the way clickItem does, so it covers both old behaviours.

ProductActivityTest's clickItem and text, and CheckoutTestCase's askAsUser, move out in the same pass. Anything else that called them still needs a look. The test itself should keep its assertions: five pages, the pager advancing to page 1, three items in multiplePicRecycler after two picks, and the button reading "Save" at the end.